Calls that read the ENC_KEY and PRELOGIN_ENC_KEY secure preferences, used for auth tokens and headers in this fragment and across the app, cast their results to String even though the read already returns a String. Please drop these redundant casts so the build is warning-free, without changing behaviour.

In the vehicle detail fragment I build authToken and the AUTH_TOKEN header the same way: ENC_KEY when SessionManager.isSessionValid() is true, PRELOGIN_ENC_KEY otherwise, each with "" as the default. Every branch ends with `as String`, including two that already pass `<String>` explicitly, which makes the cast plainly redundant. PreferenceHelper.getSecurePreference is probably generic and infers its return type from the default value or the declared target type, so the cast only adds compiler noise. I still need to check its signature. If it returns Any, dropping the cast would break compilation. In that case the helper has to return the type parameter first.

Removing the casts keeps the key choice and the values the same. The `val authToken: String` annotation and the `MutableMap<String, String?>` header type still pin the inferred type. The same pattern appears in many other classes: adapters, activities, PendingTaskRunner and AppUtils. They should all be cleaned up together for consistency. A test should confirm that the token and the header stay equal in both session states, and that the empty default still comes back when the preference is missing.